The Hydra overlay panel's render code calls its null and equality helper checks (isNotNull, isNull, isEqual) through `this`, as if they depended on panel instance state. That reads misleadingly and probably draws static-access warnings. I'd like those calls written as plain unqualified calls so the code reflects what the helpers are. The overlay must show exactly the same lines as it does now: attack style, next attack, attack count and interacting text.

Right now the render path gets the hydra from hydraHandler. It checks `this.isNotNull(hydra) && !this.isNull(hydra.getNpc())` before adding the attack-style line. It compares `hydra.getNextAttackTick()` against the client tick count with `this.isEqual` to pick the next-attack label. It uses `this.isNull(interacting)` to choose between two interacting labels. These helpers are probably static members. Reaching them through `this` suggests they read instance fields, and the compiler or linter likely flags static access through an instance. The fix is to drop the `this.` qualifier and call isNotNull, isNull and isEqual directly. I keep the helpers themselves rather than swapping in `!= null` or `==` inline, because their semantics stay exactly as they are and the edit stays purely cosmetic.

Nothing about control flow changes. Short-circuiting on a null hydra or a null NPC still happens before `hydra.getNpc()` is dereferenced further. Branch selection for the next-attack and interacting labels is identical. I still need to check whether other `this.`-qualified calls to these helpers exist elsewhere in the class, and confirm the helpers really are static so the unqualified calls resolve to the same methods. A test should pin down the panel's output in four cases: a null hydra, a hydra with a null NPC, the next attack tick equal to or different from the current tick, and a null versus non-null interacting actor. In each case the same labels should appear as before.